The adapter inside SPRecyclerView sends the wrong change notifications to RecyclerView. Appending rows reports the wrong start position and a count that grows with the total list size rather than the number of rows added. Prepending, updating and removing ignore the pull-to-refresh header row, so the wrong row is animated or rebound. Clearing or replacing the data with nothing never refreshes the view, so stale rows stay on screen. Every mutation should report exactly the rows it touched, in adapter positions that take the header into account, so lists animate correctly and do not crash with inconsistency errors.

The adapter keeps its rows in `data`, and when `refreshEnabled` is set there is a header row at adapter position 0, so data index i sits at adapter position i + 1. A footer apparently follows the data, since the existing comment says new rows are announced at the footer's old position. Right now the append methods read `getItemCount()` before adding. That count includes the footer and the header. They then call `notifyItemRangeInserted(start, data.size() - 1)`. The count there is the whole list minus one, not the number of new rows, and it grows with every page. RecyclerView's internal bookkeeping then drifts from the real item count, which can throw inconsistency exceptions or bind the wrong rows.

For appends, the new rows start where the footer was: `data.size()` before the add, plus one when the header is present. I'll compute that directly instead of through `getItemCount()`, which would also count the footer. The count becomes `array.size()`. I'll fix the comment to say the start counts the header but not the footer. I'll change all three `addData` overloads the same way.

The same off-by-one header problem affects the other mutators. `addDataToTop` reports the insertion at 0, which is the header's slot. It should be `refreshEnabled ? 1 : 0`. `updateData(int, SPViewModel)` notifies `pos`, which is a data index, so with the header it rebinds the row above the one that changed. It needs to shift by one. `removeAt` has the same shift problem, and its follow-up range change uses `data.size() + 1` rows. That runs past the end of the list. After the remove, the rows from the removed index onward are the `data.size() - position` rows that remain. So I'll notify exactly those, starting at the shifted adapter position.

Separately, the single-object setter and the list setter call `notifyDataSetChanged()` only inside the non-null branch, after `data.clear()` has already run. Passing null clears the backing list without telling the view, and the stale rows stay visible until they are touched again. Moving the call after the branch makes clearing take effect. I'm not touching the other `setData`/`updateData` overloads beyond what's described here. They probably deserve a separate look for the same header offset.

Tests should cover both states of `refreshEnabled`. Appending to an empty list and to a non-empty list should report the right start and exactly `array.size()` rows. Prepending should start at 1 with the header present. `updateData` and `removeAt` at index 0 and at the last index should report the shifted position and a range that stays within bounds. Setting null should clear the adapter and trigger a full refresh. A mock `AdapterDataObserver` can check the exact positions and counts each call reports.